Many methods on the Filesystem interface and its implementations have names that don't match what they do. In UnixFilesystem, for example, exists2 actually reports readability and isLink reports writability. Callers are misled. Each method should carry a name that says what it actually does.

In UnixFilesystem, exists2 resolves the link and returns File.canRead on the target, and isLink does the same with canWrite. list2 calls refreshIfStale and then delegates to the superclass. The bodies are fine; the names are the problem, and the interface is shuffled the same way. I am renaming rather than rewriting the bodies so current behaviour is preserved. Because the interface signatures change, the compiler flags calls through the interface that still use a removed name, but not an old name that another method now holds.

The tricky part is that names move onto slots other methods used to hold. The old isExecutable becomes isLink while the old isLink becomes canWrite, and the old listFilesOnly becomes list while list2 takes the name listFilesOnly. If I rename in the wrong order, one method can silently end up overriding another. So UnixFilesystem's writability check must land on canWrite and not keep overriding isLink, whose AbstractFilesystem default is false. LocalPosixFilesystem probably needs the matching listFilesOnly rename so the super call resolves. MultiFilesystem, AbstractFilesystem.list, printTree and the getAttributes bitmask comment follow along.

Tests should pin down several things. canRead and canWrite on UnixFilesystem must check the link target. listFilesOnly must still refresh stale entries. isLink must default to false. getAttributes must give 3 for a readable plain file, 1 for a readable directory and 0 for a missing path.